When I search tool calibrations by part and pick "All" in the type box, or use the quick search, I get no results. That is because the part type comes through empty and matches nothing. An empty type should match calibrations of any type for that part number, so those searches list the part's calibrations.

Today findToolCalibrationsByPart and getToolCalibrationsByPartCount in CalibrationDao build their own HQL. That query requires tc.partType = :PARTTYPE. When the by-part search sends the "All" choice, or the quick search runs, the type is an empty string, and no row has an empty type. So nothing comes back. The date-range search, findCalibrationsByDate and getCalibrationsCountByDate, already takes a PartPK and an assigned filter. Its handling of an empty type probably treats it as a wildcard, but I still need to confirm that. Rather than add an empty-type branch to the two hand-written queries, I'll send both by-part methods through the date variants with null dates, the same true flag the tests pass, and a null assigned filter. That leaves one place that interprets the part filter.

The delegated query has to keep returning the tool description and the same result shape, ToolCalibrateListResult, and keep ordering by ii. I'll check that. In ManServerActionManagerTest, next to the existing by-part assertions, I'll add checks that a PartPK with the same part number and an empty type gives a count of 2 and a list of size 2 from both methods.